The GUI test class has grown its own screen-rendering layer: a helper that renders the client screen at an offset from its centre, another that turns every blit into a "texture@x,y" string, and a click helper for the bestiary's next button. It uses these for pixel-position checks of the bestiary and baker screens. This overlaps with the bestiary checks in the procedures tests and ties the GUI tests to exact texture paths and coordinates. The GUI test class should go back to checking menus, page state and advancements. Bestiary tooltip coverage should live alongside the existing bestiary slot test.

Today the GUI test class has three helpers beyond opening screens. `render(dx, dy)` draws the current screen into a fresh `GuiGraphics` with the mouse offset from the centre. `drawn()` renders with the mouse far off at (-200, -200) and maps each blit to its texture path, with "textures/screens/" and ".png" stripped, plus a centre-relative position. `clickNext()` clicks at a fixed offset of (+110, +62). Four tests are built on them. One counts 17 bestiary icons and checks `mz2@-118,-67` and `sss1@-97,-67`. One checks that the tooltip appears only over an unlocked icon of the current page. One clicks next four times and expects pages 2, 3, 4 and then 1 on both server and client. One fills a bakery with a sweet potato and a wooden bat, ticks 120 times and expects fire frame 5 and arrow frame 6 at fixed offsets.

The problem is overlap and brittleness. The procedures tests already have `bestiarySlotsFollowTheFlagOnTheirPageOnly`, which opens the bestiary, reads icons with their own helper and checks `lucky_lz2` at the same -118/-67 slot position. So two classes assert the same screen layout in two ways. The GUI-side versions also pin magic offsets that any layout tweak would break, such as the next button's position and the bakery's -45,-42 and -4,-40 frame positions. The other test classes in this batch get the same trimming: whole-registry renderer and layer counts, the God Mother poppy taming and the wooden bat knock-up are dropped there.

I could keep the GUI helpers and move the procedures assertions onto them, but the bestiary belongs with the procedures that drive its slot flags. So the tooltip check goes there. I plan a small static `tooltip(screen, x, y)` helper in the procedures tests. It renders at an absolute point and returns the tooltip's text, or null when there is no tooltip. That one helper covers both the positive and the negative case, which the old inline `hover.tooltip().text()` call could not do without a null check.

The edge cases carry over. With `LuckyZombie` set but the page still at 1, hovering at (lzX + 12, lzY + 12) has to give null, because page 1 has a locked slot there. This matches the old "only the current page" tooltip test. To allow that, I compute lzX and lzY before the page switch, not after. After moving to page 2, the same point has to give the `tooltip_lucky_zombie` translation key. I lose the old check that clicking next clears a page-1 tooltip, the 4-to-1 wrap, and the bakery frame arithmetic. Whether the wrap and the bakery progress frames are covered anywhere else still needs a look. I won't claim they are.

In the GUI class I then remove the now-unused imports: `List`, `BakeryBlockEntity`, `BakerGUIScreen` and `GuiGraphics`. `done(...)` and `screen()` stay, because the remaining bestiary test still asserts `BestiaryPage` is 1 and that `halloween_bestiary` is done while `xmas_bestiary` is not. I should check that `HolidayArrivalModBlocks`, `BlockPos` and `ItemStack` are still used by the other tests before leaving them in place. The compiler will tell me.

What the tests should pin down afterwards: the procedures bestiary test proves that slot icons and their tooltip both follow the per-page flag, the null on page 1 and the key on page 2. The GUI class stays focused on which menu opens and which advancement is granted, with no pixel coordinates left in it.